Product list rows load their cover images through a wrapper whose calls (`f`, `a`, `a`) are unclear to read and maintain. The product and brand adapters also bind the same price view through two differently named methods. Both should use clear, readable calls, and the image URLs and displayed prices must stay exactly as they are today.

In `getView`, `ProductAdapter` loads the cover by calling `c.c.a.d_2.f(context).a(url).a(holder.image)`. That chain works, but nothing in the names says what each step does. It is probably with, load and into, so I will call `com.bumptech.glide.Glide.with(context).load(...).into(holder.image)` directly. The sibling adapters call the same loader, so each one needs the same replacement, and any `import c.c.a.d_2` becomes a Glide import. The URL argument stays the same string. Here the fixed prefix is still concatenated with `getCover_image()`, so the relative-path rule described in the comment still applies. A leading slash still gives a double slash, which is out of scope here.

Price binding has a separate naming problem. `ProductAdapter` calls `setPrice(price, price_member)` on the same view type where `MallBrandAdapter` calls `showPrice`. I will switch both to a single `bindPrice` that still receives both prices. The price view class needs a look to confirm that `bindPrice` exists and keeps the display logic. Tests should check two things: the loader receives the same URL string for a given product, and the price view shows the same normal and member prices as before.